The shared RecyclerView base adapter and its view holder are becoming generic over their binding type. Every existing adapter, StarListAdapter included, still extends and overrides them in raw, non-generic form, and so they no longer compile. Each adapter needs to build again without any change to what it displays.

StarListAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder taking a plain BindingViewHolder. It then picks a layout with a `when` on holder.binding and smart-casts to concrete classes like SortBinding. With the base now parameterised, that supertype and override signature no longer match.

This adapter handles several binding classes in one list. Picking one concrete binding as the type argument would be wrong, so I'll use ViewDataBinding, the common supertype. That keeps the existing `is SortBinding` branches working exactly as today and needs only the extra import. CurationAdapter, PagingAdapter, ReadDurationAdapter and the other subclasses need the same signature update, and ReviewDiffAdapter's secondary-constructor style too. A targeted single-binding parameter could come later where it fits. No behaviour changes, so the build compiling, together with the existing binding paths still rendering, is the main check.